Our data binding implementation classes, such as the ask-doctor plans layout binding, take a constructor parameter whose type is an unclear `d` from `com.microsoft.clarity.z0`, not the standard data binding component type. This is confusing and ties our layouts to an unrelated package. The constructors should accept the ordinary data binding component, so they match the data binding library's API and the generated parent classes.

Right now `LayoutAskDoctorPlansBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public constructor (bindingComponent marked `@Nullable`) and its private constructor take that `d`. They pass it to `mapBindings` and to the parent constructor. What those calls expect is a data binding component, so `d` only works if it happens to line up with that type. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor signatures. `@Nullable` stays, and so do the 24-slot `mapBindings` call, the `sViewsWithIds` entries and the local field count of 2. Some other binding classes write the type fully qualified inline. Here the file already works through an import, so the cleanest choice is to swap the import and keep the short name, not qualify it inline.

This has to be applied the same way across every `*BindingImpl`: item, fragment, activity and default bindings all carry the same parameter. The base `*Binding` classes probably need to accept `DataBindingComponent` too. So does whatever mapper creates these impls, and that still needs a look. A test should inflate this layout through `DataBindingUtil` with a null component and confirm the binding builds and its views resolve.